The coupon posted-shops use case no longer matches the rest of the data layer. Its image request configs use a nested type that is out of step with the shared image request config the other use cases are adopting, and it cannot be built by the dependency injection graph. The posted-shops repository can also now answer "no posted shops" (a 404 from the server) with null. That case should reach screens as a successful, empty shop list with no "read more", not as an error or a crash. Callers should not need to handle null.

Today GetCouponPostedShopsUseCaseImpl takes its repository through a plain constructor. It types every imageRequestConfigs parameter as ImageElement.Image.ImageRequestConfig. Its two private helpers, for new arrivals and for restricted business categories, promise a non-null CouponPostedShops. The public entry point picks a helper through a when on requestType, wraps the value with UseCaseResult.fromValue, and sends any Throwable to the catch block. That block logs it at debug level and wraps it for the caller. As I understand the repository's new behaviour, a 404 with no posted shops now comes back as null rather than as data. The helpers' non-null return types no longer fit that.

I will make the helpers return CouponPostedShops? and map null in one place, just before wrapping. That place is CouponPostedShops(emptyList(), hasReadMore = false). I could widen the interface to UseCaseResult<CouponPostedShops?>, but then every caller would have to handle null. It would also blur the line between "nothing posted" and a real failure. I could also throw on null and let the catch handle it, but that turns a normal empty state into an error. An empty list with no read-more is what a screen would show anyway. Mapping once after the when covers whichever branch produced the null.

Alongside this, I switch all the signatures to the shared ImageRequestConfig from data.imagerequest. The GetCouponPostedShopsUseCase interface needs the same change, or the override will not compile. I also add @Inject to the constructor, as the other use-case implementations are getting it. Callers that still build the nested config type, and whatever module binds this implementation, probably need a look. The catch path and its debug logging stay as they are.

A test should pin down three things. First, a null from the repository for each request type gives a successful result holding an empty list with hasReadMore false. Second, a non-null CouponPostedShops passes through unchanged. Third, a repository exception still ends in the wrapped error result rather than an empty list, so a real failure is never mistaken for "no shops".